The QR generator screens (phone, link, geo, text, contact, SMS and probably others) reach their host activity through getLifecycleActivity(). It is unclear what that call resolves to on these Fragment subclasses, and it keeps the fragments from building and running reliably. Each screen must still get the in-memory database, finish the activity on Back, and open the generated-result screen after saving.

In GenPhoneFragment, getLifecycleActivity() is used in three places. onCreateView passes it to AppDatabase.getInMemoryDatabase. The img_back click handler calls finish() on it. The method that shows the result calls getSupportFragmentManager() on it twice: first to popBackStack(), then to begin a transaction that replaces R.id.layout_generate with a GeneratedFragment without adding to the back stack. Fragment's own accessor for its host is getActivity(). Its return type has getSupportFragmentManager() and can serve as the Context the database factory needs. So the fix is to call getActivity() wherever getLifecycleActivity() appears, and to change nothing else. I could add a helper or cast to a specific activity type, but nothing here needs more than a FragmentActivity, and a plain substitution keeps the flow exactly as it is.

The same pattern appears in GenLinkFragment, GenGeoFragment, GenTextFragment, GenContactFragment and GenSMSFragment, so they all change together. I still need to search the project for any other caller. A test should check three things for each generator screen. It opens and gets a database. Back finishes the hosting activity. Generating pops the form and shows GeneratedFragment in layout_generate with the saved ID in its arguments.